The MerchantInfoManager test checks that a second validateEntryStatus call is answered from cache by comparing the total number of requests the fake server has seen. Any unrelated background request makes this check fail even when the cache works. The test should count only entry-status lookups.

The test logs in, starts the manager, and expects the entry status to be checked on the server and the index opened. It then records api.server.requests().size(), calls validateEntryStatus again, and asserts that the size is unchanged. That checks far more than intended. Other parts of the app now probably make their own calls at startup or during the activity flow, such as upgrade checks or config loading. Any such call grows the request list and fails the assertion, even though no extra entry-status call happened.

I plan a small helper, entryStatusCalls(), that filters the recorded requests to those ending in "v1/entry/status" and counts them as a long. I will compare that count before and after the second validate call. This keeps the test's real claim, that the cached answer needs no new status lookup, and stops it depending on unrelated traffic. Matching on the path suffix should be enough, because each request is recorded as a string ending in its path.